When I add a related client while editing an existing client, the picker I open from the related client's page should leave out the client I am editing. Right now that page does not know which client is being edited, so it cannot pass that along. The picker may then offer that same client as a choice.

The related-client page, RelationClientActivity, already reads its existing related ids and a "data" extra from the intent. It has a clientId field that the picker relies on. The picker leaves out the client being edited by that id, per the note in SelectRelatedClientTest. Nothing sets clientId from the incoming intent, so on the add path it probably stays at its default and the picker gets no useful id. The fix is to read a "clientId" extra when one is present, right after the existing-ids handling. Guarding with hasExtra keeps any default or value set elsewhere untouched when no extra arrives. The editor's "+ 添加关联客户" launch probably still needs a look to make sure it actually puts that extra on the intent.

The test signs in, opens the editor for client 2 (李女士), and taps "+ 添加关联客户". It starts the launched page and waits for "添加关联客户信息". It then taps "添加客户信息". It pins that the picker intent carries clientId 2, meaning the id passes all the way through both pages.